The click-callback helper that our binding classes share lives in a bare top-level `callback` package with an ad hoc class name, CallbackClickListener. It should sit under the app's `com.sollatia.word` namespace, named the way data binding names such helpers. The mine screen binding needs to follow it so it still compiles and its three tiles still fire their callbacks.

Today FragmentMineBindingImpl implements callback.CallbackClickListener.ClickCallback. In its constructor it builds mCallback16, mCallback17 and mCallback18 with source ids 1, 2 and 3, and the listener forwards each click to _internalCallbackOnClick with that id. The helper is moving to com.sollatia.word.generated.callback, and its class and nested interface are renamed to OnClickListener and Listener. The forwarding method keeps its name and signature, so only the type references in this file change. The dispatch body and the id-to-tile mapping stay as they are.

I use the fully qualified name instead of an import. An import of OnClickListener could be mistaken for View.OnClickListener, and the other bindings already use the qualified form, so the code stays consistent. FragmentHomePageBinding, FragmentMemberBindingImpl, FragmentTemplateClassBindingImpl and ItemDocumentBinding are being updated the same way. Any remaining references to the old package still need a search. A test should click each of the three tiles and check that the page's handler for that tile runs, and that the module compiles with no leftover reference to the old `callback` package.